The element readers and writers for DrawingML and related markup, including preset geometry, preset text shapes, preset shadow effects, QuickTime file links, byte values and fractions, still call the reader and writer through an older set of method names. They need to use the reader's XmlReader-style API and the writer's matching prefix lookup instead. Parsing and serialisation should behave exactly as before: the same loop over child nodes, the same handling of unknown children, the same attribute handling and namespace-prefix decisions. Then these element classes stay consistent with the rest of the markup layer.

In readElement, PresetGeometry2DElement loops over child nodes. It advances with reader.readNext() unless nodeIsRead says the previous skipElement() already moved the reader. It stops at the end tag (node type 15) whose name equals elementName. Unknown children go through skipElement(). The attribute pass walks moveToNextAttribute(), ignores anything whose getAttributePrefix() is "xmlns", dispatches on getAttributeLocalName(), and parses getAttributeValue() with PresetGeometryCodec.parse. On the writing side, writeElement asks writer.getPrefix for the DrawingML main namespace URI and passes the URI explicitly only when the prefix is not "a".

The sibling element classes are being moved onto the XmlReader vocabulary. readNext becomes read, skipElement becomes skip, and the attribute-specific getters become getPrefix, getLocalName and getValue. On the writer, getPrefix becomes lookupPrefix. I'm applying the same mapping here, one name for one name. Each replacement has to keep the semantics the loop depends on. skip() must leave the reader on the following node, or the nodeIsRead shortcut would swallow a sibling. While moveToNextAttribute() has the reader on an attribute, getPrefix/getLocalName/getValue must report that attribute. Both of these need a check in the reader class rather than an assumption. I keep the nodeIsRead/isEof guard, the end-tag test, the presetNames switch cases and the "a" prefix rule unchanged. Only the call targets move.

Other callers of the old names in this package still need a look, along with whether the old methods should remain. A round-trip test should pin this down: read a prstGeom with an unknown child element between known ones and check that the following sibling is still parsed. Also check that the prst attribute value is decoded and that xmlns declarations are ignored. On the writing side, serialise with the DrawingML namespace bound to "a", bound to another prefix and unbound, and compare the output with the current behaviour.